The tournaments grid composable in the sport showcase no longer builds against the current code. It still uses the old theme colour group for its title, old parameter names on the grid item and the dot indicator, and reads a click payload that events no longer carry. Its preview also builds a large hand-written state and event list that no longer matches the models. The grid should compile again, keep its look and behaviour, open the event's link when an item is tapped, and have a small preview that stays valid as the models change.

Right now `TalroVoTournamentsGrid` renders a title from `layoutInfo.translationTitle`, splits the events into chunks for a pager, draws a `TalroVoTournamentsGridItem` for each event, and shows a `DotIndicator` under the pager that follows `pagerState.targetPage`. The layout logic is fine. What breaks it is that several calls it makes to shared code use a shape that code no longer has. The title colour reads `InitiumTheme.colors.textContent.primary`. The item is given `onGridItemClick`. The click forwards `it.clickData`. The indicator gets `pageCount` and `firstIndex`. The preview builds `SportShowcaseComponent.State` with named fields and lists `TalroVoEvent`s that have `talroVoScore`, `clickData`, `alarmVisible` and `hasScore`.

The cause is that the models and the design system have moved on and this file has not kept up. The grid item now takes `onItemClick` and has changed in the same way. It also reads `InitiumTheme.colors.backgroundColors.secondary`, which tells me the theme groups colours by role, so the title colour belongs under `textColors.primary`. The indicator's parameters are now `count` and `selectedIndex`. The event carries an `eventUrl` instead of a ready-made `ClickData`, and the item's own logic works from flags such as `isAlarmActivated` and `isEventOnline`.

For the click, I could add a `clickData` property back onto the event, but that pushes navigation concerns into the UI model just to suit one caller. I would rather build the payload where the click happens: `ClickData(it.eventUrl, NavigationSource.PRODUCT_ITEM)`. That keeps the event as plain data, and the grid, which knows it is showing products, picks the navigation source. Both pager branches call the item the same way, so both need the same fix. Otherwise one orientation keeps the stale call and still fails to build.

I'm dropping the preview's hand-built fixture entirely. It is the part that drifts fastest, and it repeats data the grid item preview needs too. I'll point both previews at the shared `talroVoMockItems` instance from the model package and build the state with the nine-string positional constructor, using blank labels. That lets me remove the imports of `persistentListOf`, `SportLayoutInfo`, `TalroVoScore` and `JSONObject`. The trade-off is that the preview no longer guarantees four events with a mix of alarm and score flags. It shows whatever the mock rail holds, so I'll rewrite the KDoc to say that rather than promise two full pages.

Edge cases are mostly about the pager. The indicator's count stays tied to `chunkedEvent.size`, so a last page that is not full still gets its own dot. Passing `targetPage` as `selectedIndex` keeps the current behaviour, where the active dot changes as soon as a swipe commits and not when the animation settles. An event with an empty `eventUrl` still produces a `ClickData`. Whether the navigation layer ignores that or tries to open it probably needs a look downstream, but it is not something this composable should filter.

A test should pin down that tapping an item calls `onItemClick` once with a `ClickData` built from that event's `eventUrl` and `NavigationSource.PRODUCT_ITEM`, in both the vertical and horizontal branches. It should also check that the indicator's dot count equals the number of chunks, and that the selected dot follows the pager's target page. Beyond that, the module has to compile and both previews have to render with the mock data.